Opening the share screen or the live-broadcast screen from a chat crashes the app when the chat has no loaded conversation record, for example when it is opened only by ID and title. Both actions should still work in that state and use whatever name is available. A misleading comment about when the new-message banner hides should also be corrected.

In ChatActivity, transferToShareActivity passes mConversationBean.getName() to JumpShareUtil, and the live-broadcast jump does the same with JumpLiveBroadUtil whenever mTitle is null or empty. Neither call checks mConversationBean, so a chat without a conversation bean throws a NullPointerException on either tap. I could skip the jump when the bean is missing, but then the feature silently stops working. A null-check with a sensible fallback name keeps it working. For sharing, mTitle is the natural fallback, since it is the title the chat already shows. In the live-broadcast branch, mTitle has just been found null or empty, so it gives no usable name there, and I pass an empty string. I need to check that JumpShareUtil accepts a possibly null mTitle and that JumpLiveBroadUtil accepts an empty name.

Separately, the comment above the unread-banner check says "at or before". I am changing it to "at or after" and leaving the code alone. The code hides mNewMsgBtn when TimeCompare_RFC3339(mFirstUnreadtime, mLastTimeStamp) is <= 0. Before I commit the new wording, I should confirm the sign convention of DateUtil.TimeCompare_RFC3339. A test should open a chat with no conversation bean, trigger share and live broadcast, and check that there is no crash and the expected name reaches each utility.